Each mob renderer passes its shadow radius into the superclass constructor as a cast double, like (float) 0.8. That style is noisy and out of step with normal Java float literals. It should be written as a plain float literal, with every renderer's shadow size kept exactly as it is.

In EnderSlimeRenderer the constructor calls super with a HumanoidModel built from one model layer and a shadow radius written as (float) 0.8. The comment above it already explains the 0.8. The cast is only a way of getting a float out of a double literal. Writing 0.8f says the same thing directly and drops the conversion. For 0.8 the cast and the f-suffixed literal give the same float, so the shadow size does not change. The model, the layers and the HumanoidArmorLayer setup stay as they are. I am not changing the number or touching the raw HumanoidModel generics, because that is a separate cleanup with its own type-checking concerns.

The same pattern runs through the other renderers: RubySlime, Dreamskeeper, Shadowguard, Fighter, the cultists, Stranger and WaterElemental. Each one gets the matching literal, 0.8f or 0.5f, so the style stays consistent. There is no behaviour to test. The existing build compiling and each mob's shadow looking the same in game is enough to check.